Null checks in this part of the app go through our own helper class instead of the Kotlin runtime's null-check helpers. Across the codebase, that helper uses inconsistent method names for the same check, for example checkParameterNotNull next to checkNotNullParameter, and checkValueNotNull next to checkNotNullExpressionValue. It also carries extras such as a listOf. We want the data-store lambdas and the related classes to use the standard Kotlin runtime checks and collection helpers. Null-argument failures should then read the same as the rest of the Kotlin code, and the private helper can eventually be retired.

In this class, the invoke path switches on `kind`. Cases 0, 1, 2, 5, 7 and 8 each cast `arg` and then call `ArgumentChecks.checkNotNullParameter` with a label. Some labels are empty strings. Others are "entry", "$this$initializer" and "line". The corruption-handler method has the same pattern in case 3 and in the default branch. Each of those branches checks `exception`. On SDK 33 and above, each also checks the result of `Process.myProcessName()` with `checkNotNullExpressionValue`. The logic around these calls is fine. The only issue is which helper class they go through.

The need comes from the codebase as a whole. `checks.ArgumentChecks` duplicates what the Kotlin runtime's `Intrinsics` already provides, and not consistently. Other classes call it as `checkParameterNotNull` and `checkValueNotNull`, and it also hosts `listOf` and `checkNotNull`. Every caller is tied to a homegrown API whose naming drifts. Moving this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` gives one vocabulary that matches the rest of the Kotlin-generated code.

One option is to keep `ArgumentChecks` and have it forward to `Intrinsics`, which would leave every call site untouched. I'd rather change the call sites directly. A forwarding layer keeps the inconsistent names alive and adds a stack frame to every failure. It also postpones removing the class indefinitely. Here the change is mechanical: the import plus each call. The method names in this file already match the `Intrinsics` ones.

I have to preserve the label strings exactly, including the empty ones and "$this$initializer", because they end up in exception messages. I also need to confirm that `ArgumentChecks` threw the same exception type as `Intrinsics`. If it threw something else, a catch somewhere downstream could behave differently, so that needs a look before I rely on it. The `myProcessName()` check only runs on the SDK 33+ branch. The older branches use `Application.getProcessName()` or fall back elsewhere, and they stay unchecked, so nothing changes there.

Beyond this file, every other user of `ArgumentChecks` needs the same treatment. That includes the map builder, the component label loader and the review/billing callback. It also includes the data-store singleton delegate, whose `listOf` moves to `CollectionsKt.listOf` and whose `checkNotNull` moves to `Intrinsics.checkNotNull`. Only once no references remain can `ArgumentChecks` be deleted, and I'll search the whole project for stragglers. Tests should pin down the following. Each `kind` still returns what it did: `EmptyList.INSTANCE`, the "  name = value" line for a map entry, the echoed line, and `CorruptionResult(true)` from both corruption branches. A null argument still fails with an exception whose message names the same parameter label as before.